The scene editing screen loses work every time it resumes. If I edit a scene, leave the screen briefly (to pick a device, or by switching apps) and come back, my unsaved changes are replaced by the cached scene. When the screen was opened with a trigger, every resume adds another copy of that trigger robot, so the save produces duplicates. Also, if a queued trigger robot fails to save, the screen stays stuck in the saving state with no error shown, and the user cannot retry. Edits should survive resumes, the trigger should be added once, and a failed robot save should report an error and allow another try.

The resume path reads the fragment arguments each time. When "object_key" is present, it retrieves the Scene from CacheableApiElement and replaces mScene with a copy, which throws away in-memory edits. When the trigger cause key is present, it calls createTriggerRobot with "trigger_button_index" and appends the result to mQueuedTriggerRobots, with nothing to stop this from happening again on the next resume. The arguments never change, so each resume repeats both steps. For the scene, I only load from the cache while mScene is still null. That keeps the first load and protects later edits. For the trigger, mQueuedTriggerRobots probably can't serve as the guard, because the user may add other robots or the queue may be drained. So I'm adding a private boolean that records that the argument's robot has been queued, and setting it right after the add.

On saving, the scene request's onFailure resets mIsSaving and shows failure_general, but the queued robot callback near the end only hides the progress indicator and sets mFailed. mIsSaving stays true, so the guard against double saves blocks every later attempt, and the user gets no message. I'll reset mIsSaving there and show the same failure_general toast. I'll also update the onFailure comment, which currently describes saving as staying blocked after a robot failure.

Unrelated to the new guards, a button index of 0 is still used when the index key is absent, which is unchanged. Tests should cover several things. Resuming twice keeps a modified mScene, and the trigger robot is queued exactly once. After a robot save failure, mIsSaving is false, a toast appears, and a second save can start.